The coupon list screen is moving to a different adapter, but the code that receives member coupon statuses still fills the old adapter's list field. The screen should keep showing the first shop group's coupons and their statuses once the adapter changes.

Right now ECouponStatusSubscriber puts the first shop group's ECouponList into couponAdapter.coupons in both branches and then calls notifyDataSetChanged. When statusList or its MemberECouponStatusList is null, it leaves statusMap as it was. Otherwise it builds the map with ECouponListFragment.toStatusMap and hands it over. The fragment now declares couponAdapter as ECouponAdapter instead of ECouponListAdapter. As far as I can tell, that adapter keeps its coupons in a field called details, so the subscriber has to write there. I won't add a coupons alias to the new adapter. Two fields for one list would only drift apart.

The behaviour itself stays as it is. Both branches still list only the first shop group, and the null-status branch still leaves the old statusMap alone. The statusMap field and its keying by id string still need a check against ECouponAdapter. So does get(0): the mapper drops shops whose coupon lists filter down to empty, so ShopECouponList might be empty by the time this runs. A test should feed the subscriber a null status list and a populated one. It should then assert that details holds the first shop's coupons, that statusMap is unchanged in the null case, and that it is replaced in the populated case.